Reading a player's stats through StatsProvider.get(...) currently needs explicit casts to StatsData, and to Long, Boolean or PlayerQuestData after map, because the returned optional is not typed. These casts clutter every caller and hide type errors, so the stats lookup should be typed properly and the casts dropped.

In AuraSilhuetaFormas, both daForma and corDaForma cast the result of StatsProvider.get(StatsCapability.INSTANCE, player).orElse(null) to StatsData before checking it for null. The same pattern shows up across the project. There are plain orElse(null) casts, lambdas that cast their argument to StatsData inside map, and outer casts to Long or Boolean on the mapped result. These exist because the lookup does not carry StatsData as its element type. That is probably down to how StatsProvider.get or the capability token is declared, which I still need to check. Once the lookup is generic, every cast is redundant.

The fix belongs at the source, in the typing of the lookup, rather than in a shared helper that hides the cast. Behaviour must not change. A null player or a missing capability still yields null, or the orElse default, and the existing null checks stay as they are. I have to update every call site, including the resolve().orElse paths and the game tests. The build compiling without casts, and the tests passing as before, pin the change down.